The repost presenter sends a repost through the reply endpoint, so reposting does the wrong thing on the server. It also uses an unclear one-letter call to turn the single result back into a stream. Reposts should reach the repost API and read clearly as standard RxJava.

Today `RePostMessagePresenter` builds its request with `ApiClient.getDefaultService().publishReply(params)`. That is the reply call, not a repost call. It then chains `firstOrError()` into `.b()`, a name whose meaning is unclear, before subscribing with an `ApiSubscriber`. The same pattern of `firstOrError()` followed by `.b()` runs through the other presenters and repositories, and they are being moved to `toObservable()` and `io.reactivex.Observable`. I'll point the call at `rePostMessage(params)` and use `toObservable()`, since that is the standard way back from the Single that `firstOrError` produces. That keeps the existing `ApiSubscriber` usable.

In `onSuccess` the view call changes from `onSubmitSuccess()` to `hideLoading5()`, like the parallel change to `hideLoading6()` in `PostMessagePresenter`. I still need to check that `ReloadView` declares `hideLoading5` and what it does for the user after a successful repost. The comment that mentions `onSubmitSuccess` will then be stale, so it needs an update. A test should pin down that `rePostMessage` is the call made, and that a source which completes empty reaches the error path.